The info-rows adapter in app.ui.adapter no longer builds against the rest of the app. It still points at a row model and a color helper in packages the other screens no longer use. It also calls a member of the view holder whose meaning is unclear, both to find the tapped row's position and to reach the row's context.

The adapter should use the app's current row model and standard, readable library calls. Behaviour must stay exactly the same: footer styling, the four-line collapse, copy-to-clipboard, and the price placeholder. The screens that show it depend on that.

The adapter works as follows today. It casts each entry of `rows` to `InfoItem` from a top-level `config` package and reads `getLabel`, `getValue` and `getMeta`. It colors the footer row through `ColorResolver.resolveColor(ctx, R.attr.colorOnSurface, Color.BLACK)` from a `theme` package. In the two copy handlers it finds the tapped row with `holder.j()`, and in `bindRow` it takes the context from `holder.a`. None of these names fits what the rest of the app now uses. The row model the adapter should consume lives in `app.config`. `j()` and `a` are unclear names that say nothing about what they return.

The color helper is the most telling part. The activities changing alongside reference `ColorResolver` from two different places, `colors` and `color`, and this adapter uses a third, `theme`. So I would not revive a `theme.ColorResolver` just to keep this file compiling. `MaterialColors.getColor(context, attr, default)` from the Material library takes the same three arguments with the same meaning: it resolves a theme attribute and falls back to the default when the attribute is missing. The sibling activities are moving to it too, so switching here keeps one approach across the app and leaves the footer's `colorOnSurface`-or-black behaviour unchanged.

For the holder, `j()` is used only as an index into `rows`, so the standard `RecyclerView.ViewHolder.getAdapterPosition()` is what it should read as. `a` is used only to get a `Context`, so `itemView.getContext()` is the plain equivalent. One edge case deserves a note rather than silence. `getAdapterPosition()` can return `NO_POSITION` when a tap lands while the item is being removed or laid out. `rows.get` would then fail. I am keeping this change to the renames, but it should be looked at separately.

I still need to confirm that `app.config.InfoRow` exposes `getLabel()`, `getValue()` as a string, and `getMeta()` returning a mutable `HashMap`. `bindRow` writes a default `"copy" -> false` into that map, and the comment says the default persists on the item. If `InfoRow` returned a copy or an immutable map, that would silently change behaviour or throw. Whoever builds the list passed to this adapter must also produce `InfoRow` instances, or the casts will fail at runtime. I need to check those call sites.

Nothing else in `bindRow` should move. Fonts and default colors are still captured once, from the first bound row. The last row still shows `footerLine`, hides `rowDivider`, and aligns the value to the end. Non-footer rows restore the cached color and view-start alignment. The `"{HARGA}"` row still sets `priceView` and shows `priceText`, or the placeholder itself when `priceText` is null. The collapse logic stays posted so the line count is measured after layout.

A test should pin down four things. Copying from a given row puts that row's value on the clipboard, with the label as the clip label. The footer row's label and value take the theme's `colorOnSurface`, or black when the attribute is absent. A row whose value is `"{HARGA}"` shows the placeholder until price text is set, then shows the price. After binding, a row's meta map contains `"copy"` set to false, unless it was already set.